The observer that sends an already-verified user with no group on to group processing implements an unclearly named interface through a method called a. It should be a standard androidx Observer, and its no-group check should match how User exposes the group id.

Today VerifyStatusObserver implements p_2 and receives values through a(Object). It casts the value to User and does nothing for a null or unverified user. For a verified user it reads the groupId string field and navigates to groupProcessingFragment when that string is null or empty. The sibling observers for text, error messages, category lists and submit results are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. Otherwise it is the only observer still on p_2.

I'm switching the group check to user.getGroupId(), read as a long, where 0 means "no group". I still need to confirm that the User accessor really returns a long and that 0 is the backend's "none" value. The comparison is exactly equal to 0, so a negative id would not navigate.

The null and unverified paths stay the same. A test should check three things: a verified user with group id 0 navigates, a nonzero id does not, and a null or unverified user does not.